The daily topic detail page replaces every occurrence of the word "strong" in the topic content, so body text like "strong opinion" appears as "normal opinion". Bold tags should still render as non-bold, but ordinary words in the article must stay untouched.

Right now the content from topic.getContent() goes through a plain replaceAll("strong", "normal"). That does turn <strong> and </strong> into an unknown normal tag, so the text renders without bold. But the pattern has no anchoring, so it also rewrites the word anywhere in the body text, and inside longer words such as "strongly" or "headstrong". The fix is to match only when "strong" is a tag name. It must sit right after "<" or "</", and be followed by a word boundary. I keep the captured prefix through $1 so opening and closing tags both map to normal.

Some edge cases. <strong class=...> still matches because the space ends the word. A tag like <strongest> would not match. Uppercase <STRONG> also stays as it is, the same as before. A test should check that <strong>bold</strong> becomes <normal>bold</normal>, and that "strongly agree" in the body text is left exactly as written.